The view binding classes for our list-item layouts look up their child views through R.ViewIds.*, for example R.ViewIds.comment_lay and R.ViewIds.tv_name. They should use the standard R.id.* resource ids. This affects the Series level-3 course product item binding and several sibling bindings. We want every lookup to refer to the same named ids through R.id, so that these bindings agree with the rest of the Android resource conventions and build against the project's R class. Lookup order, view types, and missing-view behaviour should stay exactly as they are.

Right now the bind method in SeriesLevel3CourseShowProductItemBinding runs a labelled missingId block. For each view it sets id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The view's id is then still in id for the exception message. The comment above the block says this order decides which id gets reported when several views are absent. The views are commentLay, ivAvatar, ivCover, ivLike, likeLay, medalLay, playBtn, tvCommentCount, tvLikeCount, tvMedalCount, tvName, tvPostTitle, and whatever follows further down.

The problem is only the nested class the ids come from. The usual home for view ids is R.id, and the sibling bindings (Artbox level-3, evaluation record item, micro feed portrait video, learn widget teach item) all go through the same conversion. So I'm treating this as a namespace swap across the whole set of bindings. The resource names stay exactly the same: comment_lay, iv_avatar, tv_post_title and the rest. Only the qualifier changes from R.ViewIds to R.id.

I'm rewriting the qualifier in place rather than pulling the ids into local constants or building a lookup table. Lookup order is meaningful here, because it decides which id lands in the exception. Keeping each assignment right next to its findChildViewById call keeps that order obvious. The declared types stay as they are, including CircleImageView and EmojiconTextView. A type mismatch in the layout would still surface as ClassCastException on assignment, not as a missing id.

Other things to check: any part of this file below the region I'm editing that still refers to R.ViewIds, and probably other binding or activity classes in the project that use the same namespace. If R.ViewIds is still referenced anywhere, the build will say so. A test should inflate the layout and confirm that every field binds. It should also remove one view, such as tv_medal_count, and assert that the thrown message names that resource. Finally, with several views removed, the reported id should be the earliest one in the block.